The circular progress bar is drawn off-centre whenever the view is not square. The circle is sized to fit the shorter side, but it is positioned as if the view were square. A wide view such as 100x60 ends up with the ring pressed against the left edge instead of sitting in the middle. The ring should be centred both horizontally and vertically in any view size, so layouts with non-square bounds look correct.

In onDraw, `centerWidth` starts as half the width and is lowered to half the height when the width is greater. That is the right value for the radius, because it keeps the ring inside the shorter side. The problem is that the same value is also used as both the x and y coordinate of the centre. It is passed to both `drawCircle` calls and to the `RectF` that bounds the arc. In a 100x60 view the circle is drawn around (30, 30) and hugs the left edge. In a taller-than-wide view, `centerWidth` stays at half the width, so the circle sits near the top.

I want to keep `centerWidth` only as the radius basis. Both drawCircle calls already derive their radius from it: the background uses `centerWidth - strokeWidth`, and the ring uses `roundWidth`. I'll add separate `centerX` and `centerY` from half the width and half the height, and use them for every centre coordinate: the background circle, the ring, and the oval used for the arc in every style. That keeps sizing unchanged and only moves the drawing. The alternative of clamping the canvas or translating it would also work, but explicit coordinates are clearer and touch fewer things. The comment describing the old behaviour should be updated too. Any text drawn later in the method probably still needs a check for the same assumption.

A test should render 100x60 and 60x100 views and confirm the ring is centred at (50, 30) and (30, 50). A square view should render as before.